When a channel's price is typed in a short form such as "1,5", it is saved to the channel exactly as typed. It is not stored in the two-decimal price format. Saved prices should always come out formatted, e.g. "1,50", so stored values look the same whatever the user typed.

Right now the channel-commit code in MainFrame calls priceField.commitEdit() and then stores priceField.getText() through ch.setPrice. The stored string is whatever text sits in the field at that moment, so a short entry like "1,5" is saved as typed. Text that cannot be parsed is deliberately kept as typed, and I'll leave that alone. The fix is to push the parsed value back into the field right after a successful commitEdit, calling setValue with getValue(). That makes the formatter rewrite the text before it is read. Since this happens inside the try, a ParseException still skips it, and unparseable input is saved unchanged.

The form test currently types "1,50", which is already canonical, so it never exercises this path. I'll change it to type "1,5". It should then assert that the field shows "1,50" after switching channels and back, and that the config's first channel holds "1,50" as its price.